In ConcurrencyTest, if the thread-state or isSignaled assertion fails, the event is never signalled. The waiting thread then stays blocked after the test ends. A failed assertion should still release the thread so the test leaves no stuck thread behind and later tests are not disturbed.

Right now the test starts a thread that waits on the event and sleeps for the configured start time. It then asserts that the thread is in TIMED_WAITING and that the event is not yet signalled, and only after that calls event.signal(). The comment already says this signal is the only thing that can release the thread. So when either assertion throws, signal() is skipped and the thread is left waiting on an event nobody will signal. That wait is timed, so it probably ends only when the timeout runs out.

I'll put the two assertions in a try and call event.signal() in a finally. A failure still propagates unchanged, but the thread is always released. The later signal sleep and the isAlive check stay as they are, and on the success path the behaviour does not change. No other code needs to change for this.